In the quiz videos list, tapping a row that RecyclerView has created but not yet attached to a position can still reach the click handler. The handler then looks up a video for a position that does not exist, which can crash the screen or open the wrong item. A tap like that should simply do nothing, and a test should lock that in.

QuizVideosAdapter exposes SetOnItemClickListener, whose callback receives the view, the position and the HomeModel. The row's click handler probably reads the holder's adapter position and indexes the video list with it. It does not check whether the holder is bound yet. A freshly created holder, or one being removed or rebound, reports RecyclerView.NO_POSITION. Looking that up in the list likely throws, or at best hands the listener a bogus position. The fix belongs in the adapter's click handler: when the position is NO_POSITION, return before touching the list or calling the listener. I prefer that guard over catching the exception or clamping the index, because there is no right item to open in that case.

In this test class I want a focused test that does not go through the whole activity. It builds a single HomeModel from JSON (id 3001, "Indus Valley Civilisation") and creates the adapter with the application context. It registers a listener that records every model it receives, then gets a holder through holderOf without binding it. Clicking itemView on that holder must leave the recorded list empty, and the click must not throw. The test needs imports for Gson, HomeModel, QuizVideosAdapter, ArrayList and List. The adapter guard itself has to land in the same change, or this test will fail.